The network-state helper passes bare literals to Android APIs: the string "connectivity" for the system service, 0 for the permission-check result, and 0 for the preferences mode. Comments are needed just to explain what these values mean. Readers should be able to see the intent directly, with no change in behaviour.

Right now the connectivity check calls getSystemService("connectivity"). hasPermission compares checkPermission against 0, and a comment notes that 0 means granted. getStatePreferences opens "iflytek_collect_state" with mode 0, also explained by a comment. Each of these literals matches an SDK constant: Context.CONNECTIVITY_SERVICE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Naming them makes the comments redundant, so I drop the explanatory parts and keep only the note that a null package manager counts as not granted.

I could just reword the comments, but that leaves the literals, and nothing ties a comment to the value. The constants hold the same values, so behaviour stays identical, including the null checks and the preferences file name. Context and PackageManager are probably imported here already because the signatures use them, but that is worth a quick check. The sibling utilities that use "phone", "wifi", "audio" and mode 0 get the same treatment. A test only needs to confirm that hasPermission and the connectivity check still return the same results.